The rent-data list setup in CarInfoFragment declares a throwaway local adapter variable and assigns it to the field in a chained assignment. Then it hands the local, not the field, to the list view. This is confusing to read. The list should be wired straight from the adapter field, with no duplicate reference.

Right now the method declares a local MultiItemCommonAdapter<String> named multiAdapter. It assigns the new anonymous adapter to both it and the adapter field in one chained expression, then calls listView.setAdapter(multiAdapter). Both names point to the same object, so behaviour is correct. But the chained assignment and the extra local make a reader wonder whether the field and the list could diverge. The local also exists only to be passed once. I'll drop the local, assign the anonymous adapter straight to the field, and pass the field to setAdapter.

One thing to check is that the field's declared type is compatible with the ListView adapter parameter. Otherwise the local may have existed to keep the more specific type. Nothing else in the block uses multiAdapter, so no other code needs to change. The convert logic and multiItemSupport stay as they are. A test only needs to confirm that the list still shows the rent data through the same adapter instance held in the field.